When the playlist configuration screen is opened to install a new playlist and its state is then restored (for example after rotation or process death), it stops behaving as an install and acts like an edit of an existing playlist. It should stay in install mode across a restore.

Right now installMode comes only from whether the "arg.playlist.configure.pl.settings" parcelable is null. On a fresh install it is null, so installMode is true and the fragment builds default settings through PlaylistSettingsBase.newBuilder(). But onSaveInstanceState calls putArguments with the current edited playlistSettings, which is now non-null. So on restore the same check sees settings and flips installMode to false, and the user silently drops out of the install flow.

I'll save installMode explicitly under "arg.playlist.configure.install.mode" in onSaveInstanceState and read it back with getBoolean. The default stays "playlistSettings == null", so callers that never pass the key keep today's behaviour. I'd rather not stop saving the edited settings, since that would lose the user's edits. A test should start in install mode, save and restore the state, and check that installMode is still true while the edited settings are kept.